Tests that boot the program rely on a REST client helper that also knows how to start the bundle on a free port with a given data directory. Starting the program should not belong to the REST client, so the helper stays a plain HTTP client and test suites, including non-REST ones like the image tool tests, share one startup routine.

Right now HistoryAndFieldsTest's startProgram calls TrackerClient.startProgram(dataDir). That companion function builds a Properties object, sets BundleStart.PORT to "0" and BundleStart.DATA_DIR to the directory, and constructs and starts a BundleStart from BundleStart.bundleParts(). It makes TrackerClient import BundleStart, Path and Properties only for this purpose. TrackerClient's doc comment even says it "starts the program as its start does", which shows the duplication. ImageToolJobsTest, which is not a REST test, also calls it.

I'm moving startup into a top-level startProgram in com.jetbrains.bundle.start, next to BundleStart. That's where launch logic belongs and any module can import it. In this test I import that function and call startProgram(dataDir). The test's own method is also named startProgram, so the call has to resolve to the imported top-level function. That needs a check: a member with a matching signature would win. The method here takes no arguments, so the one-argument call should go to the import. TrackerRulesTest, OldRestJobsTest and ImageToolJobsTest need the same edit. After that, TrackerClient drops the helper and its now-unused imports. The existing tests check that the port is reachable and that login works.